The episode detail screen is an empty shell today. Opening an episode, whether a catalogue episode or a live stream, shows no player, no episode content and no list of the programme's other episodes. Chat, playback speed, player settings, the watch-later expiry reminder and closing the questionnaire do nothing either. The screen should work fully from the two ways it is opened: `episode:<episode or mdas id>`, and a live URI whose query holds episode, isLive, m3u8_url and programId. An episode that cannot be found should simply close the screen.

Right now EpisodeDetailActivity only holds programId, episodeId, videoId and playbackPositionMs. It has an empty onProgressChanged(progress, offset) and an empty closeQuestionnaire, and getPageName returns episodeId. Nothing sets a layout, reads the intent or starts a player, so the screen never shows anything. The controllers it should host already exist: MainEpisodeDetailController, NextEpisodeAdapter, PlayerNextEpisodeListLayout, BCSettingController and ChatFragment. The activity has to wire them together.

The first job is reading the intent. A live URI is hierarchical and carries its values as query parameters. The plain form is `episode:<id>` with the id as the scheme-specific part, and isLive comes from an extra there. The id may be an episode id or an mdas id, so the VOD query matches either column. I load one row with a join: episodes with programs for VOD, episodes_live with lives for live. The content controller probably reads the cursor by column index, not by name. That is why I fix the projection in two companion arrays whose order has to line up with what the controller's bind code expects, with the episode id at index 27 in both. The live array goes on to add the live key and the m3u8 url after that. Matching columns by name would be more robust, but the controller's index reads are what is already there. If no row comes back I close the cursor and finish() before touching the player. The cursor stays open while the adapter holds it, so onDestroy closes it.

The list below the player starts with the current episode. Next comes a header row, only when other episodes exist, then the programme's episodes, then any external services whose programs include this programId. For VOD, the other episodes come from a query over episodes joined with play_history, in episode_number then seq order. The watched position goes into duration and the length into publishedAt, which the episode rows turn into a progress bar. Length gets a floor of 1 so the bar never divides by zero. Live has no such list. The same rows feed the in-player next-episode panel. Picking an episode opens a fresh activity and finishes this one, but picking the one already playing does nothing.

The player is a StreaksBCVideoPlayerFragment committed with commitNow so configurePlayer can run straight away. Resume is on only for VOD, keyed by the mdas id. Player events open the speed dialog, the settings panel or the next-episode panel, and a speed change is logged with from and to. The watch-later callback gets an alarm code, and I use it as the PendingIntent request code. The alarm fires a day before streaming_end, or at once if that is sooner. An unreadable end date schedules nothing. Chat opens once, keyed by liveKeyId for live and by the mdas id for VOD, so getPageName now returns mdasId. The VOD chat loaders run only when the stream is not live. onProgressChanged takes a duration and a y offset and slides the player back, so its callers need a look. closeQuestionnaire removes the fragment in questionnaireLayout, allowing state loss.

Other code has to move with this. CommonKotlin needs getExternalServices and getSnsMediaList, and I assume oneDayMillis exists there as well. NextEpisodeAdapter's field renames and MainEpisodeDetailController's switch to ChatManager have to agree with what I call.

Tests should cover both intent forms, including mdas-id lookup, and finishing on a missing episode. They should check that the column arrays put each value at the index the controller reads. They should check the expiry time clamp, and that choosing the current episode does not restart the screen.